The schedule type screen stores each of its three option views (off, interval, daily) in three public fields at once, such as firstOptionView, firstOptionButton and scheduleButton1. Each click handler and the confirm logic picks a different alias for the same view. So a reader cannot easily tell that they all touch the same three options, and a future reassignment of just one alias would quietly break selection or confirm. Each option should be held under one name only, and every user of it should use that name. The screen should behave exactly as it does now.

Today onCreate assigns each found view to three fields in a chained assignment. The off option goes into firstOptionView, firstOptionButton and scheduleButton1, and the interval and daily options follow the same pattern. After that the code is mixed. It sets the initial selection through the *OptionView fields. It attaches the listeners through firstOptionButton, secondOptionView and scheduleButton3. The confirm path checks isSelected on the *OptionView fields. Outside this class, the case 9 branch of ClickDispatcher uses the *OptionView names, and the case 9 branch of ActivityClickDispatcher uses the scheduleButton names. Every alias points at the same object, so nothing is broken at runtime. The problem is that the code is hard to read and easy to break.

I'm keeping the *OptionButton set and deleting the other six fields. "Button" fits how these views are used, since each is clickable and toggles a selected state. It is also one of the three sets that onCreate already used for a listener. I could instead hide the fields behind accessor methods, or add a single select(int) helper on the activity that the dispatchers call. That would shrink the duplicated setSelected triples too. But it changes how the dispatchers talk to the activity, which is more than this cleanup needs. The fields stay public so the dispatcher classes can keep reaching them directly.

The behaviour has to stay the same. The initial selection logic stays as it is: off when intervalMode is 0, daily when intervalMode is non-zero and intervalDays is 1, and interval otherwise. Each option keeps its listener class with argument 9. The first option keeps AltActionClickListener, the second ClickDispatcher, and the third ActivityClickDispatcher. The confirm branch still calls setIntervalTimeCleaning with the same arguments: 0 with the stored days and hour for off, 1 with Math.max(2, intervalDays) for interval, and 1, 1 for daily. Only the field names it reads change.

Other code has to change at the same time. ClickDispatcher case 9 and ActivityClickDispatcher case 9 must move to the firstOptionButton, secondOptionButton and thirdOptionButton names, or they will no longer compile. I still need to search the project for any other reader of the six removed fields. AltActionClickListener's case 9 is one to check, since it is attached to the first option. The compiler will catch any I miss.

A test should start the activity with each of the three SettingsConfig states and check which single option is selected. It should click each option and check that exactly that one becomes selected. Then it should press confirm and check that the controller receives the expected mode, days and hour. This shows that the rename left selection and confirm unchanged.